The search-result mapping in SearchResponse is out of step with the search type set the app now uses. It switches on the old upper-case constants, so it no longer matches the types that search results carry. It should map each current search type to the right identifier. Film results should resolve through mid. A result with no usable id should still yield null.

Right now the `when (type)` in the SearchResponse conversion covers PROGRAM, EPISODE, CLIP and MARKER, which all map to `mid`. PODCAST maps to `podcastId`, PODCAST_EPISODE maps to `podcastEpisodeId`, and null gives null. The search type set has moved to Serie, Episode, Clip, Film, Podcast and PodcastEpisode. Related code such as reaction submission now uses ItemType with mixed-case names, so the old branches no longer fit. I'm remapping branch for branch. Serie, Episode, Clip and Film use `mid`. Podcast and PodcastEpisode keep their own id fields. The `?: return null` fallback stays, so a missing id still drops the result.

I'm also switching the SearchResult constructor call from named to positional arguments: type, title, image, `Date()`, tipText. I'll note that the date is the search date. That only works if SearchResult's parameter order is exactly id, type, title, image, date, tipText, so I'll check the class before relying on it. A test should check that every search type picks the right id field, that Film now resolves through `mid`, and that a null type or null id gives null.